The chat input handlers accept only the narrow `ChatScope` type for their coroutine scope, even though they simply launch work on it. `ChatInputBar` keeps the scope in a `CoroutineScope` field and casts it back to `ChatScope` when it builds handlers, so any other scope fails at runtime with a cast error. The handlers should accept any `CoroutineScope`, so the input bar and related screens can run with whatever scope their host provides.

In `InputChangeHandler` the three constructors take a `ChatScope` and store it in `scope`. The invoke path casts `this.scope` back to `ChatScope` before passing it to `CallStarter.start`. Callers such as `ChatInputBar` already hold the scope as a `CoroutineScope` and downcast it at each construction site. Its own doc comment says only a `ChatScope` may be passed in. That cast is the real limit: nothing in these handlers uses anything specific to `ChatScope`, so the narrow type only adds a way to crash. One option is to keep `ChatScope` and make callers supply it, but that pushes the restriction outward. I would rather widen the parameter types to `CoroutineScope` and drop the `scopes.ChatScope` import.

The change has to go through every class that takes the scope, or the downcasts simply move elsewhere. That means `ChatInputBar`'s constructor and its handler construction sites, plus `RecorderAction`, `MessageSendAction`, `StatusActionTask` and `ContactLoadTask`. `CallStarter.start` must also accept a `CoroutineScope`; I still need to check that and any other callees. The `caseIndex` dispatch stays the same. A test should build `InputChangeHandler` with a plain `CoroutineScope` that is not a `ChatScope` and invoke it with `true` and then `false`. It should check there is no `ClassCastException`, and that only `true` reaches `CallStarter.start`.